LevelKind2 and BitmapFont call a service-call kind through ServiceCall.instance, and ItemKind2's flush op calls one through ServiceCall.defaultCall. Neither kind is defined, so those callers cannot build. Both kinds should exist, each with a number no other kind uses.

ServiceCall today holds a set of static final kinds, such as kind8, kind10 and kind13. Each is built in the static initializer with its own number. The page functions in LevelKind2 and BitmapFont refer to ServiceCall.instance, and ItemKind2's flush op refers to ServiceCall.defaultCall, but neither field is declared. Nothing in the tree shows which numbers these two stand for. So I pick 14 and 15, which no other kind takes, and keep every kind distinct. I add a doc comment saying they are unsourced and naming their callers.

Reusing an existing kind would be wrong, because it could collide with whatever that kind selects. I declare the two fields next to the others and build them at the end of the static block, after kind10. I still need to check that 14 and 15 are truly free everywhere kinds are compared.

A test should confirm that the two fields are non-null after class initialization. It should also confirm that their numbers differ from each other and from every other kind.